Each activity in the app still casts every view it looks up, writing things like (TextView) and (ListView) in front of findViewById. The IDE marks these casts as redundant, and the clutter is repeated on every screen. The lookups should read cleanly without explicit casts, across all the screen activities and not just this one. The point is a tidier, warning-free codebase. Nothing should change at runtime: the same views are found and set up as before.

In onCreate, this activity sets its content view and then looks up the title TextView, the songList ListView, the AdView, the search ImageButton and the header ImageView. Each lookup is wrapped in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags every one of them as redundant. The sibling activities, such as Switched, SuspiciousPartner, KonoSuba and KoreanOneHourRemix, follow the same pattern. KonoSuba and KoreanOneHourRemix also cast the DrawerLayout and the NavigationView, so I'll clean all of these screens together to keep them consistent.

The fix is to drop the cast and let type inference do the work. I'm not changing to view binding or a shared base activity, even though the near-identical onCreate bodies invite that. That would be a much larger refactor, and this change is meant to be purely cosmetic. Behaviour should not change at all. The inferred type must still match the declared variable or field type, and that holds for the fields songList and adView because their declared types stay as they are. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No logic changes, so the check is that the project compiles and that each screen still shows its title, list, banner and image.